In the live video chat, tapping the "scroll to bottom" button, or sending a hot-word chat message, does not reliably bring the newest message into view. The list should jump to the latest message in both cases, so viewers can follow the conversation.

Both places call mLvChat.setSelection(mLvChat.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item position. The value passed to setSelection therefore has nothing to do with how many messages the list holds. When it is larger than the item count, the list's clamping decides where it ends up. When it is smaller, the selection lands somewhere in the middle of the chat. The fix is to select the last adapter position, getCount() - 1, which is the index the intent clearly wants.

I'm changing both call sites identically: the mIvScrollBottom click handler and the hot-word send path after sendChat succeeds. The mIvScrollBottom hiding stays as it is. With an empty list, getCount() - 1 is -1. I should check how setSelection treats that, though it probably just does nothing. A test should fill the chat with more messages than fit on screen, tap the button, and assert that the last item is visible.